The hashCode implementations in the protobuf message classes mix bare integer literals (1 through 7) into the hash for each field. Those numbers are really the fields' protobuf tag numbers, but nothing in the code says which number belongs to which field. Each field's contribution should visibly refer to that field's own named field-number constant. That makes the code readable and keeps it in step if a tag is ever renumbered.

Right now the Block message's hashCode starts at 41 and folds in the descriptor. It then mixes in each field with `37 * hash + N` followed by `53 * hash + value`, where N is a literal. It is 1 for id, 2 for parentId, 3 for height, 4 for timestamp (only when hasTimestamp()), and 5 through 7 for the repeated collectionGuarantees, blockSeals and signatures (only when their counts are above zero). These literals line up with the tag numbers, but a reader has to know the .proto to check that. If a field is ever renumbered, the hash would quietly drift away from the schema. The class probably already exposes named FIELD_NUMBER constants with these same values, so I'll use ID_FIELD_NUMBER, PARENT_ID_FIELD_NUMBER and the rest rather than adding comments or new helpers.

The same pattern appears in BlockSeal and its nested signatures message, so I'm updating those alongside. The conditions and multipliers stay exactly as they are, so hash values don't change as long as the constants equal the old literals. I still need to confirm each constant's value before relying on that. A test should pin hashCode for a fully populated Block and for one with empty repeated fields and no timestamp. It should also check that equal messages still hash equally.